The update dialog compares app versions as decimal numbers. So "1.10" is treated as lower than "1.9", and a version name with two dots, such as "1.2.3", crashes the check. Versions should be compared part by part, so the update prompt appears only when the live version really is newer.

Right now showVersionDialog in DashboardActivity calls toFloat on androidVersionLive and on getAppVersionName(), then shows the dialog only when the live value is strictly greater. Reading a version as a float merges all its parts into one decimal. "1.10" becomes 1.1 and ranks below "1.9", and any name with more than one dot makes toFloat throw. The fix is a comparison that splits both strings on dots and compares each part as an integer. I'll put it on BaseActivity next to getAppVersionName, so other activities can reuse it instead of repeating the float parsing.

I'm handling edge cases explicitly. A missing part counts as 0, so "1.2" equals "1.2.0". A part that isn't numeric also counts as 0 instead of throwing. Each part is trimmed before parsing. The strict greater-than rule for showing the dialog stays as it is. The non-null assertions on the response stay too, so a null live version still fails as it does today. I'll also update the KDoc on showVersionDialog to describe the new comparison. Tests should cover "1.10" against "1.9", "1.2.3" against "1.2", equal versions with different lengths, and a non-numeric part.